The third parameter of the element `serialize` methods is called `namespace`, but it actually carries the element's local tag name, while the namespace URI is fixed inside each method. The name misleads readers and implementers. It should say what it holds, consistently across the element classes.

In CT_Fill, `serialize(OfficeElement, XmlSerializer, String namespace)` passes `namespace` as the local-name argument to `startTag` and `endTag`. The URI is hard-coded as the office URN. The Javadoc even says "the namespace argument is the element's local name." Callers pass `getTagName()` for each child, so the value is a tag name. The same pattern holds in CT_Set, CT_Columns, CT_Comments, CT_Extension and the other element classes, so I'll rename the parameter to `tagName` everywhere and fix the Javadoc wording in the same pass.

This is a pure rename. The output, the attribute handling and the exception reporting all stay as they are. Java parameter names are not part of the override signature, so the overrides keep compiling. The abstract declaration on OfficeElement probably deserves the same rename for consistency, and I should check for any other classes still using `namespace`. Existing serialization tests should pass unchanged. A round-trip check that the emitted element name equals `getTagName()` is enough to confirm nothing shifted.